Paging back through a conversation's history with messagesInSession is broken. A messageId is supposed to pick the message to page back from. Today the id's value is ignored, so any non-null id resumes from whatever message the previous non-empty page left behind. That message may belong to a different session, or be null before any page has been fetched. Separately, both messagesInSession and allRecentSessions treat a call as successful whenever no exception is reported, even when the SDK returns a failure code. Paging should follow the id the caller passes, and failure codes should reach JS as errors.

Right now messagesInSession starts from an empty anchor message for the session, stamped with time 0. If messageId is non-null it swaps that anchor for the stored lastMessage field without ever reading the id. lastMessage is shared module state, set by the previous non-empty page. So a caller paging session A after fetching session B resumes in B's history, and a caller who passes an id before any page has loaded hands pullMessageHistory a null anchor. The JS side can't control any of this. It passes an id and expects the page before that message.

The fix is to resolve the id itself. MsgService can look up messages by uuid, and I'll use the blocking lookup with a single-element list. When it finds a message, that message becomes the anchor. When the list is empty, the call keeps the empty session anchor, so it returns the newest page instead of crashing. I considered keying lastMessage per session, but that would still ignore the id and tie paging to call order. Looking up by id makes each call depend only on its arguments. lastMessage stays as the oldest message of the last page, which the existing empty-page handling still relies on, and the class comment needs rewording to say this.

The second problem is the callbacks. RequestCallbackWrapper.onResult gets a code, and the current branches only check the throwable. When the code is not ResponseCode.RES_SUCCESS and there's no throwable, the success path runs. In allRecentSessions that iterates recents, which is probably null in that case. I'll add a branch that invokes the callback with the code alone, which matches the existing one-argument error shape, and update the comments that currently say non-null results follow from a missing throwable. Other modules (NIMSDK's promise rejections, NIMTeamManager's history pull) get the same code check so the convention is consistent. The example app also needs to page by real message ids taken from the previous page's first entry, rather than a literal string.

One edge case: an id that exists in a different session resolves to that message, and pullMessageHistory then pages that message's session. That's probably acceptable, since the caller named the message. Also, the uuid lookup blocks the calling thread. It's a local query, but I should keep an eye on it.

The test should receive messages in two sessions, page the second session in between so lastMessage points elsewhere, and check that paging by the uuids of m4 and then m2 yields [m2, m3] and then [m1]. It should also cover a failure code being surfaced as the error argument, for example the "803" rejection on sends.